The chat message screen has three problems. Typing "@" in a group chat sometimes does not open the member list, for example when the keyboard commits a word that ends in "@". If the screen is paused mid-recording, the voice popup, countdown and wake lock are left running. The fragment also does not reliably receive its event-bus events. All three should work.

The text watcher opens the group member list when `count - before == 1` and the character at `start` is "@". That only works when the keyboard inserts exactly one character at `start`. When the keyboard replaces composing text, say "ab" with "ab@", `start` points at the beginning of the replaced run, `before` is 2 and `count` is 3. The net change is still one character, but `charAt(start)` is "a". The character just typed sits at `start + count - 1`, so I'll check that index. In the simple case of one character inserted with nothing replaced, that index equals `start`, so that case behaves as before. A test should cover both a plain "@" insertion and a composing replacement ending in "@".

The pause handler only clears `recording` and stops `VoicePlayer`. The countdown task keeps ticking, the popup stays on screen and the wake lock stays held. I'll reset `voiceSeconds` and cancel `countdownTask`, dismiss `voicePopup`, and release `wakeLock` only if it is held, since releasing an unheld lock throws. Each gets a null check. For the event bus, I'll register in `onViewCreated`, guarded by `isRegistered` so a recreated view does not register twice. I still need to confirm there is a matching unregister.